When an appointment runs past midnight (for example 23:30 to 00:00) and the user picks a different date, the end ends up before the start. The appointment gets a negative duration. Changing the date should keep the end after the start, on the following day, so the appointment keeps its length.

Today, when a time has already been chosen, onDateSelected copies the new year, month and day onto both the start and the end calendars and keeps each one's time of day. That is fine while both fall on the same day. If the end's time of day is earlier than the start's, though, because the end was past midnight, both now sit on the same date and the end lands before the start. When no time is chosen yet, the end becomes start plus 30 minutes, and that case is not a problem.

The fix I'm weighing is this. After setting the end's date, if its millis fall before newDateTime, push it one day forward. Rebuilding the end from the stored duration would also work, but it changes the documented rule that date changes keep each time of day. The smart-input path has the same issue with an end hour before the start, and it needs the same next-day rollover there. A test should set 23:30, change the date, and assert that end minus start is still 30 minutes.